The content lambda that picks a community screen by kind is built on Kotlin's generic function types, while the rest of the UI uses the app's own callback interfaces. Its action callback cannot be passed cleanly into the screen builders, and its fallback screen goes through a separate host. The community content should use the same callback types and fallback renderer as the other screens.

Today ContentLambda implements Function2 and keeps onAction as a Function1. It forwards that callback into ScreenBuilders methods such as ShowDetailScreen. For an unknown kind, its default branch calls ScreenHost.showScreen. Elsewhere the builders already work in the app's own types. ShowRecordList takes a G3.c_2 for its selection callback, and the redraw class g_2 implements G3.e_2. So this class is the odd one out. Its onAction probably does not match what the builders now expect, and it cannot be used where a G3.e_2 content lambda is required.

I'll make ContentLambda implement G3.e_2 and type onAction and the constructor parameter as G3.c_2. That is better than adapting a Function1 at each call site. The fallback branch should call U2.b_2.j with the same arguments. I still need to check that U2.b_2.j's signature accepts them, and that the overriding method matches G3.e_2's method. Every place that constructs ContentLambda must then pass a G3.c_2. A test should pin down two things: each kind reaches its builder with flags | 1, and an unknown kind falls through to the default renderer.